The snow-column helper compares block states against the TFC snow pile using a redundant explicit cast of `TFCBlocks.SNOW_PILE.get()` to `Block`. That cast, and the import kept only for it, add noise and may draw compiler or IDE warnings. Clean up these two checks so they read naturally, with no change in which states count as layer snow or which segments count as editable.

Right now `isLayerSnow` treats a state as layer snow when it has `SnowLayerBlock.LAYERS` and is either vanilla `Blocks.SNOW` or the TFC snow pile. `editableSegment` repeats the snow-pile check to decide whether it needs a `PileBlockEntity` with a non-null internal state. Both checks wrap `TFCBlocks.SNOW_PILE.get()` in `(Block)`. The registry object probably already returns a `Block` subtype, so `state.is(...)` should resolve to the block overload without help. That makes the cast redundant, and the `net.minecraft.world.level.block.Block` import is only there to support it.

I'll drop the cast in both places and remove the import. Nothing else in the file seems to use `Block`, but I should confirm the file compiles once the import is gone. There is one real risk: if `SNOW_PILE.get()` returned something whose overload resolution is ambiguous, for example between a tag key and a holder, removing the cast could bind to a different `is` overload. I still need to check the declared type in `TFCBlocks`. Behaviour should stay identical. A small test can pin this down: vanilla snow and TFC snow-pile states still satisfy `isLayerSnow`, and a snow pile without a valid internal state is still not editable.